Several UI tests force a catalog failure by reaching into the catalog SDK's static singleton through reflection. They swap in an empty instance or set the field to null, then put the old one back. This is brittle and couples the tests to the SDK's internals. It also doesn't reflect what actually goes wrong in the field, which is the server being unreachable. The failure and retry tests should produce the failure by taking the stub server down and bringing it back. Each test file also has its own copy of a recursive view-tree search, and those duplicates should go.

In the grid paging test, the failing-page scenario works by hand. It reads the private static `instance` field of the catalog class `com.ironsource.hoolappapis.a.a` via reflection and replaces it with a fresh object. A comment says such an object "has read nothing", so every call fails. The test then scrolls, waits for the retry view, restores the saved object and taps retry. Later it swaps the failing object in again. It checks that no further page is requested by issuing its own call on that failing object and relying on the SDK answering in order. The search test does something similar by nulling the field and re-running the app's init call to recover. All of this depends on a private field name and on how the SDK behaves before initialisation, and none of it touches the network path the app really uses.

The stub server is already running behind these tests. The start-up test stops and restarts it by hand, tracking its port. I'm putting stopServer and restartServer on the base test case so each test can take the server down and bring it back in one line. In the grid test, each swap to the failing object becomes stopServer, and the restore becomes restartServer. The end-of-paging probe then goes through the real singleton, `com.ironsource.hoolappapis.a.a.a()`, while the server is down. Its failure still proves that any earlier page request would have failed too, as long as the SDK answers in order. That's the assumption the existing comment makes, and it probably deserves a check. restartServer has to bring the server back on the same port, because the configured base URL points there. The `Field` import may become unused and should be checked.

The second part is the depth-first "find a view matching X" helper, written separately in this test's `find`, in SearchScreenTest's `progressShown`, and in UserGamesAdapterTest's `findList`. I'm collecting it into one `Views.first(root, predicate)` that returns the first match depth first, or null. `find` becomes a predicate on TextView text equality. Its behaviour should stay the same: the root itself is tested first, then its children in order.

The tests themselves should still check that a page fails while the server is down and that the retry recovers once it is back. The grid count should stay at 4 while the server is down, then reach 5 with the expected app list in order. No page should be asked for past the short page.